The UI code resolves colors and drawables through a project-local helper, ResourceCompat, instead of the support library's standard compatibility API. ChooseCell, BottomNotification, SearchFragment, BaseActionBar and other views all use it. This duplicates functionality the support library already provides and maintains across platform versions, and it keeps a custom wrapper that every view has to depend on. I want these views to resolve colors and drawables through the standard support-library mechanism. Nothing should change visibly: same text colors, checkbox button drawable, background selector, and so on.

Right now ChooseCell gets its resources through ResourceCompat. It reads gray1 and text_color2 for the title and subtitle text colors, selector_checkbox for the checkbox button, and selector_choose_cell_bg for its own background. The background is applied after the children exist, so the selector reacts to the selected state that setChecked sets. ResourceCompat's signatures match the support library's ContextCompat exactly: getColor(Context, int) and getDrawable(Context, int). The obvious move is to import android.support.v4.content.ContextCompat in place of unnamed.ResourceCompat and switch each call site, leaving arguments and ordering alone.

I'm choosing the replacement over keeping ResourceCompat as a thin delegate. A delegate would still leave a custom layer that every view has to know about. The same swap has to happen in BottomNotification, SearchFragment, BaseActionBar and the other users. Some of those files sit in the same unnamed package as ResourceCompat and relied on it without an import, so they now need an explicit ContextCompat import. SearchFragment also needs ir.zennetro.mybook.R imported. Once every caller is gone, ResourceCompat may become unused, and I still need to check whether anything else references it before deleting it.

The edge case is behavior parity. If ResourceCompat did anything beyond the platform-version branching, such as caching, theming, or returning mutated drawables, switching could change results. That is most important for the selector drawables, where shared state between instances would matter. I should read ResourceCompat's bodies to confirm it only wraps getColor and getDrawable. A test should create a ChooseCell and check three things: the title and subtitle text colors equal the resolved gray1 and text_color2, the background is a state-list drawable that responds to setChecked, and the checkbox has a non-null button drawable. A build check should confirm nothing references ResourceCompat anymore.